The binding implementation for the live stream controls matches its variable and observed properties by bare integer ids such as 208, 132, 133, 134, 107 and 0. The same habit runs through several other binding classes in the package. Those numbers are only correct for one particular assignment of binding ids. If a new bindable property is added anywhere and the ids shift, these bindings quietly stop updating or stop accepting their view model. The code should follow the generated ids automatically, so that ordinary changes to bindable properties cannot break these screens without anyone noticing.

Right now `setVariable` in `LiveStreamControlsBindingImpl` accepts a view model only when the id equals 208. `setViewModel` announces itself with `notifyPropertyChanged(208)`. `onViewModelChanged` maps field id 0 to dirty flag 0x1, 132 to 0x2, 133 to 0x4, 134 to 0x8 and 107 to 0x10. Each of these literals stands for a name in the generated `BR` class: `viewModel`, `_all`, `playAudioButtonContentDescription`, `playAudioButtonState`, `playbackState` and `micEnabled`. `BR` is regenerated from the full set of bindable names. Once a new name is added, the numbers probably move. The literals would then match the wrong property, or nothing at all. A `setVariable` call for the view model would return false, and field changes would mark no dirty bits.

The fix is to import `com.amazon.cosmos.BR` and compare against the named constants. I don't want to update the literals to match today's values, because that only defers the same breakage. Adding a private constants table would repeat what `BR` already provides. The dirty-flag bits and the branch order stay exactly as they are, and only the ids being compared change. `_all` is worth mapping too, even though it is 0 today, so every branch reads consistently.

The same pattern is in `BatteryStreamOverlayBindingImpl`, `FragmentOobeLockTryKeypadCodeBindingImpl`, `ActivityPolarisLandingBindingImpl`, `FragmentOobeVehicleParkBindingImpl` and `FragmentChangeAddressOverlayBindingImpl`, so they get the same treatment. Some of their comments still mention 208 and 82 and probably need another look. A test should check that `setVariable(BR.viewModel, vm)` returns true, that any other id returns false, and that a property-change callback for each of the named fields leads to a rebind.